In the staff assignment review list, the descending sorts for score, name and status do not really sort. They only reverse whatever order the list is in, so "highest score first" or "Z to A" comes out right only if the matching ascending sort was applied just before. Name sorting is also case-sensitive, so "Zed" lands before "adam" even though rows show capitalized names. Each descending option should always give a true descending order, and name sorting should ignore case, so reviewers can trust what they see.

Right now the descending handlers for score, name and status in StaffAssignmentReviewAdapter set the sort flags and then assign arrayList.reversed(). That depends on the previous state. If the list was last sorted by name and the user picks descending score, they get reverse-name order instead. The ascending name sort uses sortedBy on it.student, and plain String comparison puts every uppercase letter before every lowercase one. So a mix of "Zed" and "adam" comes out in a surprising order, especially since the rows show the capitalized form.

The fix is to make each descending handler sort on its own key. Score uses sortedByDescending on points_scored and status uses sortedByDescending on submitted_status. For name, both the ascending and descending handlers use student.toLowerCase(), so the two orders are mirrors of each other except among names that compare equal, which keep their prior relative order in both. I could keep reversed() and sort ascending first, but sorting directly is simpler and states the intent. Since sortedBy and sortedByDescending are stable, ties keep their current relative order. That is fine. The flag assignments, notifyDataSetChanged and the logging stay as they are. Other callers, and the ascending score and status sorts, probably need no change, but I still need to check that they already sort by key. toLowerCase() is deprecated in newer Kotlin in favour of lowercase(). It depends on locale, so it is worth checking what the project's Kotlin version allows.

Tests should pin down three things. Descending score gives highest points first no matter which sort ran before, for example straight after a name sort. Name sorting treats "adam" and "Zed" case-insensitively in both directions. Descending status is correct without a prior ascending status sort.